A pool built with priority enabled does not run waiting tasks by the priority set on a PriorityRunnable. Its PriorityBlockingQueue has no ordering of its own, so the queue falls back on the runnables' natural order. That order has nothing to do with the priority field. When the threads are busy, a high-priority task can wait behind low-priority ones. Waiting tasks should run highest priority first, and a plain Runnable should count as normal priority. Separately, building two pools at the same moment can start the shared cleanup scheduler more than once.

When usePriority is true, the constructor builds the queue as a PriorityBlockingQueue with only an initial size of 16. With no comparator, the queue orders elements by their natural ordering. Whatever order that gives, it does not read PriorityRunnable.priority. If a queued runnable is not Comparable at all, offering it probably fails outright. Either way, the priority that callers set has no effect on which waiting task runs next. I give the queue a comparator instead of making PriorityRunnable Comparable, because plain Runnables also end up in this queue and need a defined place. The comparator, PriorityComparator, maps a plain runnable to Thread.NORM_PRIORITY and sorts descending with priorityOf(rhs) - priorityOf(lhs). Priorities are thread priorities, so the subtraction cannot overflow. Tasks with equal priority have no guaranteed order, because PriorityBlockingQueue does not keep FIFO order among equals. That is acceptable here.

The static scheduler setup has a check-then-act race on cleanupTask. Two pools constructed at once could each create a PoolCleanupTask and a scheduler, and one of them would leak. Wrapping that block in synchronized on ThreadPoolManager.class closes the race without changing behaviour: the task still fires every 1500 ms with no initial delay. In the same spirit, the executor field in TaskExecutor should become volatile, so the lazily created pool is published safely.

The test needs a pool with exactly one thread, created with usePriority set to true. It first occupies that thread with a task blocked on a latch. It then submits a low-priority task followed by a high-priority one, releases the latch, and asserts that the high task ran first. Moving the thread-blocking runnable into a shared helper lets the existing rejection test reuse it.